When a user picks a different pick-up day in the date and time picker and then turns the phone, the screen rebuilds and the chosen day is lost. The picker goes back to the day it was opened with, and the time can shift as well. After rotation the picker should keep exactly the day, hour and minute the user had selected, so that pressing Done returns that choice and not the starting value. Losing the selection silently on rotation is easy to miss and leads to a wrong booking time.

In its setup code the fragment first restores year, month and day from savedInstanceState, if present. It then handles min_date from the arguments bundle, copying that date's year, month and day onto selectedDate without any condition. Last, if the bundle contains selected_date, it overwrites selectedDate completely with that value. The arguments bundle is probably the same after recreation, so on a rotation the saved day gets overwritten by min_date's day and then by selected_date. The saved state also holds no hour or minute. The user's day is discarded, and the time falls back to whatever the arguments carried.

My fix is to treat the saved state as authoritative whenever it exists. I add hour and minute (HOUR_OF_DAY and MINUTE) to the state written alongside year, month and day, and read them back at the same point. Then I guard the min_date date copy and the selected_date override with savedInstanceState == null, so they only seed the initial value. A different approach would be to strip selected_date out of the arguments once it has been used. That would mutate the caller's bundle and still leave min_date overwriting the day, so guarding on saved state is simpler and covers both. The min_date Calendar itself must still be built on recreation, because it acts as a bound. Only the copy into selectedDate is skipped. The max_date handling stays as it is.

I store HOUR_OF_DAY rather than HOUR so the restore is unambiguous without AM/PM. On a first open with no saved state, behaviour stays the same: min_date seeds the day and selected_date overrides it. A restored day can lie outside the min/max bounds if those bounds moved. I am not adding clamping here, but the display code may need a look. The comments near both blocks should describe the new order.

The test opens the activity with a default pick-up intent and moves the day forward by two. It then recreates the activity through the controller and presses Done. The returned millis must match the chosen day-of-year, and also the original hour and minute, which pins both the day restore and the new time fields.